In NetworkInfoCallable, the local variable names do not match what they hold. The HIDE_NETWORK_TYPE flag value is called as if it were a limit-ad-tracking setting. The ACCESS_NETWORK_STATE permission check is called as if it tested for an object property. Anyone reading this network-info code is misled about what drives networkType and connectionType. The names should say what each value means, and behaviour should not change.

Right now, on modern platforms, the callable reads ConfigKeys.HIDE_NETWORK_TYPE into a separate ConfigKey local. It then stores the flag's value in a boolean named limitAdTrackingEnabled, and that boolean sets networkType to 0 in place of telephonyManager.getNetworkType(). The permission result from AdsUtils.hasPermission for ACCESS_NETWORK_STATE sits in hasOwnProperty. That boolean decides whether the ConnectivityManager branch runs. The comments already describe the real meaning: a flag that hides the network type, and connection type -2 without the permission. The names are what contradict them.

I rename the two booleans to hideNetworkType and canReadNetworkState. I also drop the intermediate key variable and pass the constant straight into flags.get, because the extra local adds nothing. I am keeping this a rename rather than moving logic around, because the control flow is correct. Every branch, constant and return value stays as it is.

No other files are being touched. No new test is needed. Existing tests should still pass: networkType is 0 when the flag is on, and connectionType follows the permission path.